The lottery detail screen's code is hard to read because of vague local names. The order status read from the intent is stored in a field called `result`, even though it holds a payment/draw state. The ticket-number parsing uses `list`, `list0`, `list1`, `s` and `ss`. The sibling failed-order screen and the draw-history screen share the same problems. I'd like these renamed to say what they hold, with no change to what the screen shows. Anyone touching the state mapping or number parsing next should be able to follow it at a glance.

Today the activity reads an int from the intent under the key "reuslt" with a default of -1. It stores it in a field named `result` and switches on it for values 0 to 11, setting `tvState` text and colour. It then splits `lotteryCode` on '#' into `list`, splits `list[0]` and `list[1]` on ',' into `list0` and `list1`, and appends both to `data` in order. Finally it builds a `NumberAdapter` with "T001" and sets it on `gvNumber`. Nothing is wrong functionally. The names just don't describe their contents, and `result` reads like an outcome rather than a state code.

I'll rename the field to `state` and the pieces to `groups`, `firstGroup`, `secondGroup` and a single loop variable `number`. I'll also switch the C-style `String list0[]` declarations to `String[]`. The adapter local is used once, so I'll pass it inline to `setAdapter`. I'm deliberately keeping the misspelled "reuslt" extra key. Callers must send that exact spelling, so fixing it here alone would silently make every state fall to the -1 default. The precondition comment needs to say `groups[1]` instead of `list[1]`, since a code without '#' still throws there.

The same block is duplicated in LotteryFailedActivity, and a similar parse exists in MoreKaijiangInfoActivity. I'll rename those consistently, using front/back naming for the draw numbers and `t001Draws`/`ssqDraws` for the lists. There are no behaviour changes, so a test would only need to pin existing behaviour. "01,05,12#03,08" should still yield 01, 05, 12, 03, 08. The state values 0 to 11 should keep their texts and colours, and -1 should leave the layout text unchanged.